The home tab has two problems. First, when an image, script or frame inside a home web page fails to load, the whole page is swapped for the error view, even though the page itself loaded fine. Only a failure of the page itself should show the error. Second, when the system ends the app's process and the main screen is later rebuilt from its saved state, the home pages come back blank. They no longer know which address to load. Home should load its pages again in that case, with the user's token appended as before.

The web client that home's pages use overrides the newer onReceivedError callback, the one that takes a WebResourceRequest. Right now it calls fragment.onError(null) and sets loadFailed for every error it receives. That callback also fires for subresources, so one broken logo turns a good page into the error layout. I want the client to check request.isForMainFrame() and mark the page as failed only for main-frame errors. Subresource errors then just go to the superclass handling. I'll keep the call to super as it is.

The blank pages after recreation come from how WebFragment stores its address. The url lives only in a field set by the WebFragment(String) constructor. The framework recreates fragments through the no-argument constructor, so url stays null, and initData ends up loading nothing useful. One option is to have the host re-push urls to recreated fragments. Storing the url in the fragment's arguments is simpler and survives recreation by design. I'll put it into a Bundle in the url constructor, and in initData fill url from getArguments() when the field is null, before onPageLoad and loadUrlWithToken run. The url constructor sets both, so a freshly built fragment behaves exactly as it does now.

There are some edge cases. If the arguments are null, which happens with the bare constructor and no arguments, url simply stays null as it does today. The token is still appended at load time and not stored in the url, so a recreated page picks up whatever session token exists then. Separately, UserCenterFragment reads getConfig() when the points or invite items are tapped. That can be null if the server was unreachable at startup, so I'll guard both taps to do nothing without a config.

In the main screen test, I'll make the WebView visible with Browser.show. Then I'll feed its client a fake subresource request, one whose isForMainFrame returns false, for an image on the page. The test asserts that error_layout stays GONE. A second test builds MainActivity with an ActivityController and waits for content_web. It saves the instance state and builds a new activity from that Bundle. The new activity's WebView must have last loaded the topic page url with id=1 and the current userToken. That pins down both that the url survives and that the token is appended.